The page listener callbacks on PageWebViewClient have a stray "2" suffix on their names: onPageStarted2, onPageFinished2 and onReceivedError2. They read oddly next to WebViewClient's own method names and next to the listener's onVisitedHistoryUpdated. I'd like them to carry the plain names, and everything that implements or calls them updated to match.

PageWebViewClient.PageListener declares onPageStarted2, onPageFinished2 and onReceivedError2. The client forwards onPageStarted and onPageFinished to them, after injectEnvironmentScript. The request-based onReceivedError forwards to onReceivedError2 with the request URL and isForMainFrame. The suffix is unclear and adds nothing. Dropping it gives onPageStarted, onPageFinished and onReceivedError. PageListener is a separate interface, not a WebViewClient subclass. So the new names sit beside the framework methods and do not override them. The error callback also takes a different parameter list, a url String and a boolean, so it is not confused with WebViewClient's version either.

This is a pure rename with no change in behaviour. The interface, the three call sites in PageWebViewClient and every implementer must change together, or the build breaks. I know of two implementers: the anonymous listener in PageView, whose bodies are empty, and the one in FinHTMLWebLayout. The layout's logic stays as it is: clearing errorNetworkUrl on network-URL starts, the onPageFinished trace and the main-frame error handling. Any other implementers still need a search. A test should check that each WebViewClient event still reaches the listener under its new name.